Several Compose UI test classes each keep their own private copy of the same semantics-tree helpers: one finds the first node with a click action, the other gathers content descriptions and clickable nodes. These copies are duplicated word for word, so a fix or change to one can drift from the rest. The tests should share one helper instead of each keeping its own.

FocusableBoxTest has a private static clickable(SemanticsNode). It returns the node itself if its config has the OnClick action. Otherwise it walks the children depth-first and returns the first match, or null. AttachmentUiTest holds an identical copy. ReminderToggleButtonTest and RatingSelectorTest each hold the same private collect method, which gathers content descriptions and clickable nodes. Since FocusableBoxTest and AttachmentUiTest already call ComposeTesting.collectTexts, the natural home for both helpers is ComposeTesting, as public statics. I could have made a shared base class for the tests, but a static utility matches how collectTexts is already used and adds no class hierarchy.

In this file, I remove the private clickable and call ComposeTesting.clickable on the merged root semantics node. The behaviour must stay the same, including the tree order and returning null when no node can be clicked. The existing test checks only part of this: invoking the found node's OnClick must still raise the click count to 1. ReminderToggleButtonTest needs a ComposeTesting import, and it no longer needs SemanticsProperties.